SharePrintAction assigns `volume.title` to one-use local variables before building the share file name and the print job title. These locals add noise without adding meaning. They should be folded into the expressions where they are used, and the resulting strings should stay exactly the same.

In `share()`, the code reads `volume.title` into `title` and passes it straight to `c5.h_2.d0(title, " · ", " ")` to build the PDF file name. In the print path, `volTitle` exists only to be interpolated into "Шишки — $volTitle". Neither local is used anywhere else, so I can read `volume.title` inline in both places. The file name and job title come out character for character the same. The `number` local stays, because it is a computed value. The same cleanup is being applied in the companion files, so this is part of a consistent pass and not a one-off.

One edge case needs care. Reading `volume.title` where it is used, instead of once up front, changes nothing only if `title` is a plain read with no side effects. That is probably true for a model property, but I should check it. No other code needs to change. A test should assert that the share file name and the print job title for a known volume are unchanged, since the cached share copy is keyed on that name.